The Java translation test only proves that one program, the loops, cases, arrays and characters sample, compiles and runs. Several things the translator has to get right are never run end to end: real array elements added into a sum, Mod inside an index, a recursive function, a routine called with True and with the result of a String function, Readln and Read fed from standard input in loops and under If, and String comparison with == and !=. I want generated Java for such programs to be built and run against given input, with checked output, so regressions there are caught.

Today the single test method in JavaTranslationTest compiles LOOPS with the Python, PHP and C# outputs switched off, builds Loops.java with the system Java compiler, starts a java process on the output folder, reads everything it prints and compares it with one expected string. The child's standard input is never written or closed, which is fine for LOOPS because it reads nothing, but it means no program that uses Readln or Read can be tested this way. The steps are also written inline, so a second program would mean copying them.

I pull those steps into a static helper that takes the program name, the source and the text to feed in, and returns what the program printed. It writes the input as UTF-8, closes the process's stdin so a read at the end of the input does not block, and keeps the asserts that the HP compile ends with status 0, that javac returns 0 (showing the generated file when it does not) and that the run exits with 0 (showing the output). The old test then becomes a single comparison against the same expected string, with empty input. I use StandardCharsets instead of the "UTF-8" name. I make the helper and the new source strings static with package access, not private, because the Python, C# and PHP translation tests compile the same MIXED program and check their own output.

MIXED is meant to hit several weak points at once. marks[i] <- i * 2.5 and sum <- sum + marks[i] over i from 0 to 3 should give 15.0, which only holds if a Real array element stays a double in Java. slots[i Mod 3] over i from 0 to 5 puts 1 and 4 in slot 1, so 5. Fact(5) recurses to 120. Show(Greet(s + "cd"), True) needs the argument list, the String concatenation and a Boolean literal written correctly, and should print "hi abcd true" for input "ab". sum and slots are never assigned before use, so the run also depends on the generated Java giving variables a starting value, which I think it probably has to do for javac to accept it.

READS checks input. It reads a word, a count, that many numbers in a While loop, then one more number under an If on w != "no", and prints only when w == "yes". With "yes", 2, 10, 20 and 7 it should print "said yes 30 7". That only works if every Read pulls from one shared reader, so tokens are not lost between separate ones, and if String equality compares values, not references. A word read from stdin is a different object from the literal, so a reference comparison would fail even on matching text.

For both new programs I check only the end of the output. Readln and Read may print something of their own, such as a line break before the printed lines, and I do not want the tests tied to that; the end of the output is still enough to show the values are right. I still need to look at how the Java generator handles each of these constructs, since these runs are what shows whether it does.

The tests pin down three things: the LOOPS output stays exactly the same, MIXED ends with "hi abcd true" and then "15.0 5 120", and READS ends with "said yes 30 7". Each failure shows the HP compiler's output, the generated source or the program output, so a break points to the generator and not only to the test.